Today the byte and boolean accessors in the Unsafe-based memory accessor pick their code path by whether native access is enabled. We want them to pick it by the platform's byte order instead, so these methods follow one clear rule and can share common behaviour with a common parent accessor. This matters because the native/safe switch should not be what decides how memory is read and written. Callers should see no difference: a byte or boolean written and then read back must be unchanged, with true stored as 1 and false as 0.

Right now `putByte`, `getBoolean` and `putBoolean` each test `Platform.useNativeAccess`. If it is set, they call `Platform.putByteNative` or `Platform.getBooleanNative`. Otherwise they fall back to `Platform.putByteSafe` or `Platform.getBooleanSafe`. `putBoolean` reuses the byte path and writes 1 or 0. That ties these accessors to the native/safe switch, when the property that should pick the path is the platform's byte order. The class also extends `MemoryAccessor` directly, so it has no intermediate parent that other Unsafe-based accessors could share.

I'll move the class onto an intermediate parent. The constructor still passes the `Unsafe` through `super(unsafe)`, so that parent must accept it the same way. Each of the three methods will then branch on a single static byte-order flag and call a big-endian or little-endian helper from one selector. I keep the branch inside each method, not behind a stored strategy object, because a static final check is simple, probably folds to a constant once compiled, and keeps the methods `final` and cheap. The selector's helpers and flag need to exist with these exact signatures. Other methods in this class probably need the same review, and that still needs a look.

One edge case: a single byte has no byte order, so the big-endian and little-endian byte and boolean helpers must give the same result. Only the choice of path changes. A test should write bytes, including negative values, through `putByte`, and booleans through `putBoolean`. It should check that reads return the same values, that true reads back as byte 1 and false as 0, and that this holds on either branch.